When I leave the calls list for the preferences and delete the active account, another account becomes active. Coming back to the calls list, it still belongs to the old account. It stays empty, or it shows the wrong calls, even though the account that is now active has synced calls. The list, the names it resolves and the per-account preferences should follow whichever account is active when the list resumes. The first resume for that account should also record its enabled-sync default. Without this, removing an account leaves the main screen stale until the app is restarted.

In onResume, ConnectionsFragment reads the active account again and updates accountId, or restarts the main activity if there is no active account. It does nothing else about the change. The prefs field, the ConnectionsCursorAdapter built for the old accountId, and the loader all stay bound to the account that was active when the fragment was created. So after admin is deleted and user1 becomes active, the list keeps querying admin's data. The pref_key_enabled_sync_default check also runs against admin's preference file, so user1 never gets its default recorded or its sync enabled from here.

I plan to remember accountId before reloading it. If it differs afterwards, I reopen prefs from the new account's preference file, build a new ConnectionsCursorAdapter for the new id, set it as the list adapter and call restartLoader(0, …). I restart the loader rather than calling initLoader because initLoader would reuse the existing loader and its old query. Recreating the whole activity would also work, but it is heavier, and the fragment already has what it needs to rebind. The existing sync-default block runs after the rebind, so it naturally acts on the new account's file. The case with no active account still goes through mainActivity.restart(); I should check that account being null there never reaches the new branch in a way that dereferences it.

The test in PreferencesTest should show the whole flow. It adds user1 and runs an initial sync of USERS and CONNECTIONS with the fixture calls. It then adds admin, opens MainActivity and expects an empty list. Next it pauses, deletes admin through the preferences and checks that user1 is active. After resuming, it polls until the list fills, expects 7 entries, and asserts that user1's preference file now contains the enabled-sync-default key.